The live lecture scene helper is out of step with the shared code it relies on: the server-clock helper, the push manager's beauty flag and the custom dialog builder (including how the dialog exposes its input field). It no longer builds against them. It also shows the wrong date in the "直播开始时间" label: the lecture start is stored in seconds but formatted as if it were milliseconds. The helper should build again and show the real start time, while keeping its close timer, its 15-minute warning and the end-live confirmation working as they do now.

Today this helper uses `SessionConstant.getTS()` as "now" in seconds. It compares that against `class_close_timestamp`, which is in milliseconds, and against `lecture.start_timestamp`, which is in seconds and gets scaled by 1000. From those values it schedules three things: a timer that exits the push room about 500 ms before close, a finish tip 15 minutes before close (only when `finishTipDelay > 0`), and a timer that swaps the waiting label 500 ms after the start time. The beauty icon reads `LivePushManager.enabled`. The end-live dialog is built with builder calls such as `type`, `title`, `negtiveText` and `postiveListener`, and it reads the typed word from `inputEditText`.

The shared pieces have moved on. The server clock is now reached through `ServerTime.formatServerTime()`, the beauty flag is `LivePushManager.mEnabled`, and `CustomDialog.Builder` uses setter-style names: `setType`, `setTitle`, `setContent`, `setInputMaxLength`, `setInputHint`, `setAutoDismiss`, `setShowKeyboard`, `setShowChoiceInput`, `setNegativeText`, `setPositiveText`, `setPositiveListener` and `setNegativeListener`. The input field is now `inputView`. The student scene helper, the record action dialog and the lecture helper are being moved to the same names, so I keep this file consistent with them. I am not adding a compatibility shim, because the other callers use the new names directly.

The real behaviour bug sits next to those renames. Everywhere else in this file `start_timestamp` is treated as seconds, since it is multiplied by 1000 before being compared with now × 1000. But both the landscape and portrait branches pass the raw value to `DateUtil.formatMillis`, so the label formats a seconds count as milliseconds and probably shows a date in January 1970. The fix is to pass `(start_timestamp * 1000).toLong()`. That matches the comparison a few lines above, and the student helper gets the same fix. I keep the "MM/dd  HH:mm" pattern and the landscape/portrait layout as they are.

One point I still need to confirm is that `formatServerTime()` returns seconds in a form `toDouble()` accepts, just as `getTS()` did. If it returned milliseconds, every delay here would be off by a factor of 1000. The comment above the close check still refers to `getTS()` in seconds, so that comment will be stale after the switch. The timer arithmetic itself stays unchanged. The close timer is only set when close minus 1000 ms is later than now, the tip only when more than 15 minutes remain, and the start timer fires at start + 500 ms. If the start has already passed, that delay is negative, so whatever `Flowable.timer` does with a negative delay still applies as before.

In the dialog, everything except the method and field names stays the same. Auto-dismiss is off, the keyboard is not shown, input is limited to 10 characters, and the entry is trimmed and compared with "结束" before the room is exited and `realExit(0)` is called. Anything else leaves the dialog open. Only the accessor changes from `inputEditText!!` to `inputView!!`. Both beauty-icon sites, the first creation and the later setup that attaches the toggle, switch to `mEnabled`, and the note about the icon being read only once at creation still holds.

A test should pin down the label text for a future `start_timestamp` given in seconds: it must format to that actual date and time, not to 1970, in both orientations. I also want tests that the close and start delays come out as close − now×1000 − 500 and start×1000 − now×1000 + 500, that no tip is scheduled when 15 minutes or less remain, and that the dialog only proceeds on a trimmed "结束".